In the email detail screen, deleting a message and then moving on shows the wrong email: the deleted one stays in the list of ids, so navigation goes back to it or skips a message. Also, when a delete fails without retry info, the loading spinner never goes away and the user gets no message. The next email should open correctly, and a failed delete should clear the loading state and tell the user.

In moveAfterDelete I read emailIds.get(position) as the next message, but nothing takes the deleted id out of emailIds first. So the index still points at the email I just deleted, or the list is off by one from then on. I'll remove the entry at position before the bounds check, guarded by position < emailIds.size() so an index that is already out of range does not throw. After the removal, the existing check position <= emailIds.size() - 1 decides if there is a next email. Deleting the last item then leaves nothing at that index and falls to the existing else path. That path still needs a look.

In the delete callback, failures that carry failedQueueInfo go to the handler as MSG_DELETE_FAILED. The other branch does nothing, so the loading dialog stays up. I'll add an else that posts to the handler, calls dismissLoading and shows R.string.email_delete_failed; that string resource probably has to be added too. Tests should check that deleting from the middle opens the correct next email, that deleting the last one does not crash, and that a failure without queue info clears loading and shows the toast.